The navigation session's getter for remaining trip distance is named getBearing, even though it returns the remaining distance for the trip. Callers such as announcement selection and spoken distance output read misleadingly, and anyone expecting a heading gets a distance. The method should be named for what it returns.

In DataSourceImpl, getBearing returns navState's trip remaining distance when it is nonzero. Its doc comment says it is computed over the whole route. The name does not match, and the consumers show the real meaning: the "tripremaindist" branch in NavAnnouncementSelector and the "tripremaindist" handling in AudioInstructionState both call it and treat the result as a distance. getStartTime has the same mismatch, since it returns the trip remaining time, but I will leave that name alone here and fix only the distance getter.

I am renaming the method rather than adding a correctly named method beside it. Keeping a getBearing that returns a distance would keep misleading readers. The rename goes through the NavigationSession interface, the implementation, and both callers. The comment in getStartTime that points back to getBearing needs updating so it still refers to the right method. Other implementers or callers of NavigationSession probably exist, and I still need to check them so the build stays consistent. Behaviour must not change, including the zero-treated-as-unset check. A test should confirm that "tripremaindist" still produces the navState remaining distance.